When the image viewer closes, its background picture thread keeps looping instead of stopping with the screen. Also, when an encrypted image is turned into a temporary decrypted copy under the hidden `.temp_` folder, the file streams are never closed, and the copy stays on disk afterwards, so copies pile up. Closing the viewer should stop the background work. Each temporary decrypt should release its file handles and delete its temporary copy, whether the copy succeeds or fails.

Right now `onDestroy` only clears the static `paths` list. It never touches `isThreadon`, which is the flag the PicThread loop probably checks, so that thread keeps running after the activity is gone. I'll set `isThreadon` to false at the start of `onDestroy`. That fixes the loop without changing what clearing `paths` does.

In the decrypt branch, the `FileInputStream`, the `DecryptInputStream` wrapped around it and the `FileOutputStream` to `rootpath + "/.temp_/" + oFile.name` are all locals inside the `try`. They are never closed. If the 1024-byte copy loop or anything after it throws, the `catch` just prints the stack trace, and the handles and the partial file are left behind. To fix this I'll move the three declarations above the `try` as nulls and add a `finally` that closes the decrypt stream, then the raw input, then the output.

Calling `close()` directly inside `finally` would need its own nested try blocks for each stream. So I'll add a small static helper, `closeQuietly(Closeable)`. It skips nulls, which covers a constructor that failed partway. It also logs any `IOException` rather than throwing it. The same `finally` deletes the temp file, so nothing stays in `.temp_` on either the success path or the failure path. Before doing this, I need to check that whatever uses `newFilePath` inside the `try` is finished with the file by the time it returns. If it hands the path to something that reads it later, deleting the file here would break that. The `FromWhere == 6` branch stays as it is.

A test should check three things. After the decrypt branch runs, the temp file is gone, whether it succeeds or fails. A failure while opening the streams does not cause a NullPointerException. After `onDestroy`, the PicThread loop ends.